The district user dashboard activity has needless noise. Several click listeners are set up on views that are first cast to ImageView or TextView, even though only setOnClickListener is called, which every View has. The cast of the logout view is the only reason the ImageView import is there. In the two version-check methods, the request body is held in a variable named jsonString_object, which wrongly suggests a JSON string. The code should read cleanly and name things for what they are, with no change in behaviour. The same cast cleanup is being made in the other activities.

In initView, the dashboard finds four views by id: ivLogout, txt_mark_area_of_amrit_sarovar, txt_physical_progress and txt_panchayat_paritinidhi_or_level_officer. Each result is wrapped in a cast to ImageView or TextView, and then setOnClickListener is called on it with a lambda. Nothing else is done with the cast result. setOnClickListener is declared on View, and findViewById already returns a type the call can use directly. So the casts add no information. They only clutter the lines and could throw a ClassCastException if someone later changes the widget type in the layout.

With findViewById being generic, the compiler infers the target type. Calling setOnClickListener straight on the return value infers View, which is all that is needed. I'm dropping the casts rather than introducing typed local fields, because none of these views is referenced again in the method. A field or local would just add more names to a class that already has plenty of state. The ImageView cast on ivLogout is the only use of ImageView I can find in this file, so its import goes too. TextView is still imported and almost certainly used elsewhere in the activity, so that import stays. LinearLayout and Button remain as well.

The second part concerns the two version-check routines. Each builds a JSONObject, wraps its string form in an OkHttp RequestBody with the application/json; charset=utf-8 media type, and passes it to versionControlWebservice on the Retrofit ApiInterface. The local holding that body is called jsonString_object. That is misleading twice over: it is neither a string nor a JSON object, and the snake case clashes with the surrounding camel case. I'm renaming it to requestBody in both places. I'll keep the declaration, the null initialiser, the try/catch around creation and the argument to versionControlWebservice consistent, so each method compiles and behaves exactly as before. I'm not merging the two near-identical methods here. That would be a behavioural refactor worth its own review, and this pass is meant to be purely cosmetic.

Edge cases are few. If the JSONObject constructor throws a JSONException, the variable still ends up null and is still passed through, exactly as now; the rename doesn't touch that path. For the listeners, removing the cast only loosens typing. If a layout id pointed to a different widget class, the old code would crash and the new code would not, but the listener behaviour is identical either way. If findViewById returned null, both versions throw a NullPointerException at the same call.

The same pattern shows up elsewhere. MapActivity casts btn_clear and btn_next to TextView just to attach listeners, and StateUserDashboardActivity uses explicit casts when assigning to typed locals such as llViewReport and iv_logout. I'm cleaning those up together: dropping the redundant casts and any import that loses its last user, such as TextView in MapActivity. The typed locals there keep their declared types, since inference handles the assignment.

No new behaviour needs testing. The main check is that the project still compiles with no unused-import warnings. After that, a quick pass over the dashboard should confirm that logout still opens the warning dialog. Tapping the mark-area, physical-progress and nominate buttons should still set the right check_latest_version flags and trigger the version check. The request reaching versionControlWebservice should still carry the same JSON body as before.